After a merchant recommendation is saved, the form empties so the next merchant can be entered. The picture chosen for the first merchant does not seem to be cleared with the rest. The next merchant can then be saved without picking a new picture, and the server would store the earlier merchant's picture URL as its verification picture. Each recommended merchant should need a picture of its own. The save button should stay disabled until a new picture is picked, and the second merchant's record should carry only its own picture URL.

The recommend form stays open after a successful save and clears itself for the next entry. The save button is enabled only when the required fields are filled: name, phone, picture and the province/city pair. The picture comes back from the picker as a RESULT_OK intent with a "picPath" and a "picUrl" extra. The URL is what ends up as verify_pic_url on the server. My guess is that the reset after a save clears the visible text fields but leaves the stored picture URL, and maybe the path or preview too. The enablement check then still sees a picture, and the second merchant goes out with the first one's URL.

The fix belongs in that post-save reset. It should drop the stored picture URL and path, clear any preview, and then run the same enablement check the text watchers use, so the button really reflects the empty state. I could close the form after each save instead, but that changes the flow users rely on for entering several merchants in a row. I could also keep the old picture on purpose and let the user replace it, but that is exactly how the wrong picture gets attached. So clearing it is the right behaviour. I still need to check whether the area is cleared on reset. The test picks the area again for the second merchant, so it works either way.

Edge cases: the button must stay disabled when name, phone and area are all filled again but no picture has been picked. Picking a picture last must turn it back on, so the picture result path has to trigger the enablement check too, not only the text watchers. I also want the first save to still send its URL correctly, so the reset must happen after the request has used the value, not before.

The test drives the real form end to end. It fills in the first merchant, picks a picture and the 广东省 / 深圳市 area, saves, and reads verify_pic_url for that merchant from the stub server. Then it fills in a second merchant without a picture and asserts buttonDoSave is disabled. Finally it picks a second picture, saves, and checks that the second record holds the second URL. I'll put the picture-result and area-picking steps into small helpers so both merchants go through the same steps.